Our four music discs (ikibinbir, plevne_marsi, super_ikili, baytar) need reliable checks that each one plays its own song. A disc should play the sound event registered for it, not a shared or mismatched one, and that event's audio file must ship inside the mod jar. Otherwise a disc can look fine and still play silence or the wrong track. The same goes for every sound event the mod registers: each needs a sounds.json entry pointing at an .ogg that exists in the jar. Items that are not discs, such as gozyasi, must not be treated as music discs.

The integration test class already opens the built mod jar and checks that item models point at textures that exist. Nothing yet ties a disc item to its sound. If a disc's supplier pointed at the wrong event, or sounds.json named a file that was never packaged, the game would load without error and only fail when someone put the disc in a jukebox. Three of the sound event names do not match the item names (IKIBINBIR goes with IKININBIR, PLEVNE_MARSI with PLAVNEMARSI, SUPER_IKILI with SUPER2LI), so a mix-up is easy and should be caught.

I map each disc item's RegistryObject to the sound RegistryObject it should use. For each pair I assert that the RecordItem's sound supplier returns the same registered instance. Identity is stricter than comparing ids. Then I run the game's jukebox command and check the end of its output: the event id, the .ogg path built from the event's path, that the file is in the jar, and a length of 3600 seconds. Checking at runtime tests what the game actually resolves, not only what the source declares. The command has to report "is not a music disc" for gozyasi, so I assert that exact message too. The jukebox command and its output format probably need work in the test harness, and I still need to check that.

For the jar side, I could hard-code the four files. Instead I reflect over the public fields of MzikDiskleriModSounds and check every RegistryObject, so a newly registered event without packaged audio fails the test as well. For each one I read the first entry of its "sounds" array in sounds.json, strip the namespace, and assert the .ogg entry exists. An event missing from sounds.json will throw, which also counts as a failure. The test fixes one-to-one disc-to-event binding, the packaged audio, and the non-disc rejection.